The invite link view hands raw numbers to Android view APIs. It sets the chip text size with unit 1, builds layout params from -1 and -2, and sets linear layout orientations to 0 and 1. Readers have to know or look up what each number means, and that makes the layout code hard to review and easy to get wrong. The view should read clearly, with each value saying what it is. Its behaviour must not change: the same sizes, the same match-parent and wrap-content widths, and the same horizontal and vertical stacking. The same cleanup is being done across other screens.

Today the constructor of InviteLinkView builds its whole tree in code with literal values. The chip's size is set with setTextSize(1, 16.0f), where 1 is the density-independent unit. The link FrameLayout and the link text inside it both get FrameLayout.LayoutParams(-1, -2). The buttons row gets setOrientation(0) and the content column gets setOrientation(1). All of these work, but the meaning lives only in the reader's memory. Elsewhere in the codebase comments spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that patching with comments is what I want to stop doing.

My plan is to replace each literal with the framework constant that has exactly the same value. TypedValue.COMPLEX_UNIT_DIP is 1. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. These are compile-time constants, so the generated behaviour is identical. That means no visual regression risk and nothing to migrate. I need to add the android.util.TypedValue import. LinearLayout and FrameLayout are already imported.

I am deliberately keeping the scope narrow. The gravity expression (LocaleController.isRTL ? 5 : 3) | 0x30 is already explained by its comment and mixes a runtime branch. The 8388629 passed to LayoutUtils.createFrame is likewise already explained by its comment. I could also touch the -1, -2 arguments to LayoutUtils.createFrame and createLinear. Those are the project helper's own parameters, though, and I would want to confirm that the helper really treats them as MATCH_PARENT and WRAP_CONTENT before renaming them. I leave all of these alone here rather than guess. The companion edits in other screens follow the same pattern. Examples are AutoDownloadSettingsFragment, ChannelLinkAdapter and RatingFragment, which swap in View, Gravity and LinearLayout constants, so this file just follows suit.

There are few edge cases, since value equality is the whole point. I only need to pick the right class for each constant. FrameLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so qualifying it through FrameLayout.LayoutParams is valid and reads naturally next to the constructor. For orientation I must not mix up HORIZONTAL and VERTICAL. 0 is HORIZONTAL, which fits buttonsLayout holding the copy and share buttons side by side, and 1 is VERTICAL, which fits contentLayout stacking linkLayout over buttonsLayout.

There is little new for a test to cover. A simple instrumentation or Robolectric check would build InviteLinkView and assert several things. The chip's text size in pixels should equal 16dp at the test density. The link layout should have MATCH_PARENT width and WRAP_CONTENT height. The buttons row should be HORIZONTAL and the content column VERTICAL. That guards the refactor and any later edits against swapped constants. Beyond that, a clean compile and an unchanged screenshot of the invite link sheet should be enough.